The login session now reports mobile-context availability through a function rather than a property, so the communicator provider no longer builds. Its callers need updating so the project compiles again. Behaviour should stay the same: ask for the mobile context when it is missing, then return whatever is available.

In `CommunicatorProviderImpl`, two overrides take `smartDriveCommunicator.loginSession` and read `isMobileContextAvailable` with property syntax. The first returns `pacExposer` and `getScopeResolver` returns `scopeResolver`. If the flag is false, each calls `requestMobileContext()` before reading the value. The login session API has changed so that availability is a function, which breaks the property-style reads. I could put a property back on the session as a shim. I'd rather change the callers so they follow the new API and we don't keep two ways of asking the same question.

The only edit is adding the call parentheses. The logic does not change: `requestMobileContext()` is still called only when the context is unavailable, and the returned `pacExposer` or `scopeResolver` can still be null. `PushNetworkExecutor` needs the same edit in both `computeIfAbsent` blocks. Its `getOAuthScope` overrides also narrow from `String?` to `String`, probably to match the base declaration, and that is worth checking. A test should confirm that `requestMobileContext()` runs only when availability is false and that a null `pacExposer` or `scopeResolver` is still passed through unchanged.